The helpers and the list adapter used by the match-stats screens have cryptic or misleading method names: the adapter's click and refresh entry points are called `a` and `b`, and the toolbar and visibility helpers read awkwardly. The screens work, but the code is hard to read and easy to misuse. I want these calls to have descriptive names, with the top-players page and the landing screen behaving exactly as now, and the match stats screen covered by a test.

Today the top-players page sets up its toolbar through `FragmentToolbar` and turns off the action bar's title through `getAppCompatActivity`. It starts the collapsing header hidden with `ViewVisibility.gone` and makes its expanded title transparent. It registers row taps with `adapter.a(i_2 { ... })` and pushes rows with `adapter.b(items)`. Nothing there says that `a` sets the item click listener or that `b` replaces the adapter's contents, and the wrapper `i_2` is just as unclear. The helper methods are getting clearer names, so every caller has to follow.

I'm renaming rather than adding aliases. Keeping both old and new names would split the API and leave the cryptic forms in use. So this page moves to `appCompatActivity`, `hide`, `setOnItemClickListener` and `update`. The landing fragment moves from `setHomeVisible` to `setHomeEnabled`. Other callers of these helpers probably need the same treatment, and I still need to search for them. `i_2` stays as it is for now.

Behaviour must not change. The header still starts hidden with a transparent expanded title, so the player title shows only in the collapsed bar. Only `PlayerStatItem` rows navigate to the player profile with their `player_id`, and the header row ignores taps. Each `update` call hands over the whole list, replacing the previous rows. A Robolectric test covers the match stats screen. It hosts the landing fragment in the archive activity against a mock server and checks the away team's name and score, the listen-live button, and the "Points" tab. It then checks that the first top-players page fills its recycler with three items.